Views using the fallback rounding for platforms without outline clipping do not get rounded corners. The content still shows in the corners, and the masking paint draws straight onto the shared canvas, so it can also interfere with whatever lies beneath the view. The corners should come out transparent and anti-aliased, so the parent shows through, while the inside of the rounded shape and everything outside the view stay as they are. The result should look the same as outline clipping on newer platforms.

Right now `beforeDraw` only calls `canvas.save()` when `radius > 0`, and `afterDraw` fills `clipPath` with `maskPaint` in DST_IN mode before restoring. A normal path fill only affects the pixels the path covers. Inside the rounded rect, DST_IN with an opaque paint leaves the destination unchanged. The corners, which lie outside the path, are never touched. So nothing is masked. On top of that, there is no offscreen layer, so any blending acts on the parent's pixels instead of being limited to this view's drawing.

To fix it I first need an isolated layer. `beforeDraw` calls `canvas.saveLayer(bounds, null, Canvas.ALL_SAVE_FLAG)`, so the view draws into its own buffer and the existing `restore()` blends that buffer back. Next, the mask has to cover exactly the area to remove. I set `clipPath` to `Path.FillType.INVERSE_WINDING` and switch the paint to DST_OUT, so filling the path clears everything outside the rounded rect, and the layer bounds limit how far the inverse fill reaches. I use this instead of `clipPath()` because path clipping is not anti-aliased on these platforms and would give jagged corners. The `maskPaint` keeps its anti-alias flag, so the curved edge still blends smoothly.

The save and restore stay balanced because both methods still check `radius > 0`. `bounds` has to hold the current view size before `beforeDraw` runs, probably through `updatePath`, so I need to check when that is called. The class comments should describe DST_OUT. A test should confirm that corner pixels become transparent and that the parent's content shows there, that a pixel in the centre is unchanged, and that a zero radius draws with no layer at all.